In the push notification receiver's contact-number gate, the local variable that holds the cached "mobilePhoneCollect" value is named `valMissBlock`. The name does not say what the value is, which slows down anyone reading or changing the routing logic. It should get a name that says it is the cached blocked flag. Behaviour must stay exactly the same.

Inside `handleContactNumberGate`, the code reads "mobilePhoneCollect" from `MemoryCacheUtils` with `SHORT_TTL` and stores it in `valMissBlock`. It logs that value. If it is null, it calls `EligibilityPresenter.fetchPersonalization`. Otherwise it parses the value with `Boolean.valueOf` and passes the result to `routeAfterContactCheck`. The name `valMissBlock` is hard to interpret, while its actual role is clear: it is the cached answer to whether the user is blocked. I'll rename it to `cachedBlocked` and update all four places that use it: the declaration, the debug log, the null check and the `Boolean.valueOf` call.

This is a pure rename. The cache key, the TTL, the log tag and message prefix, and the null and fetch branch all stay the same. So does the existing comment about `Boolean.valueOf` being true only for "true" ignoring case. The variable is local, so nothing outside the method depends on the name. Other files are getting the same kind of parameter and local renames. No new test is needed beyond confirming that the project compiles and that existing routing tests, if any, still pass.